When the add-shortcut screen is recreated, for example after a rotation, a second add-web-app form gets stacked on top of the restored one. The user then needs two back presses to leave. After a recreate there should be exactly one form, and one back press should close the activity.

Right now onCreate always builds a fresh AddShortcutFragment, sets its tab to dummyTab and its mode to 2, then adds it to R.id.global_view under the tag "AddShortcutFragment" with addToBackStack. After a configuration change the fragment manager has already restored the earlier fragment and its back-stack entry. This unconditional add therefore stacks a duplicate and a second back entry. I only want to add the fragment when savedInstanceState is null. Removing the existing fragment and re-adding would also work, but it churns the back stack for no benefit.

The restored fragment has a catch: tab and mode are plain fields and probably are not saved, so the restored instance comes back without them. On the restored path I look it up by its tag and give it dummyTab and mode 2. The test recreates the activity and checks that one onBackPressed finishes it.